The faculty member search screen still builds its own delay pipeline object instead of using the shared search debounce job, so there are two paths for the same debounce, loading and result logic. The screen should run the debounce job directly, with the same arguments it passes today, and behave exactly as before.

The call site in FacultyScreens passes eight values: the debounce flag, the loaded list key, the query, the reader, the selected shard code, the two state holders, and a trailing null continuation slot. SearchDebounceJob's primary constructor takes only the first seven. Rather than reshaping the screen code, I'll add a secondary constructor with that eight-value shape that ignores the continuation and delegates to the primary one. The repository parameter's type needs to be reachable here under the name ResultWrapper, so I'll import LoadKey under that alias.

The list states are now plain Java values. SearchRouteContent is just a holder whose Loaded is a static factory returning a ListLoaded, so the check "is SearchRouteContent.Loaded" no longer names a type. That check has to become "is ListLoaded". Assigning SearchRouteContent.Loading still works, because it is a static field. The behaviour I want to keep is that Loading appears only while no results are loaded yet, so a visible result set is not blanked. A test should check that a state which is already loaded stays loaded through a new query until the results arrive, that an idle state turns to Loading, and that the eight-argument form with a null continuation builds and runs.